On the raffle form, the branch-shops bottom sheet does not survive recreation. After a rotation or a restored process, the open sheet should come back showing the same shops in the same language. A picked shop should still reach the form that opened it.

Right now RaffleBranchShopsSheet takes the shop list, the isArabic flag and a ShopClickListener through its constructor. When the system recreates a fragment, it calls the no-argument constructor, which the sheet lacks, so a sheet cannot be restored at all. One of the two places that open the sheet also shows it on the activity's supportFragmentManager, not on the form's own child manager. The fix is to put the shops and the language into the fragment's arguments, create the sheet through a factory, and read the listener from requireParentFragment(). Keeping a listener field set by callers would be lost again after recreation. For the list to go into a Bundle with putParcelableArrayList, StoreDemand has to become Parcelable, which @Parcelize handles. Its gson annotations and SelectableItem stay as they are.

The callers also need updating. RaffleFormFragment's tvShop click and RaffleFormClickListener both have to use the new factory and show the sheet on the form's childFragmentManager. Otherwise the sheet would have no parent fragment, and requireParentFragment() would throw. A Robolectric test should open the sheet from the raffle form, recreate the activity, and check that the recreated form's child manager holds exactly one sheet whose dialog is showing.